Several image-loading helpers in GlideImageUtil have parameter names that say the wrong thing. Two methods take a `String drawable` that is really an image path or URL, not a drawable resource. `loadCenterCropImage` takes a `Uri` named `id`, which suggests a resource id. Their Javadoc repeats these names. Anyone reading a signature or an IDE hint can easily pass the wrong kind of value. The parameters, and the `@param` tags that describe them, should be named for what they actually carry. How the images load must stay exactly the same.

Today `loadFitWidthImage(Context, String, int, ImageView)` names its string argument `drawable`. All it does with it is hand it to the five-argument `loadFitWidthImageWithCallback`. `loadFitWidthImageWithOverride` also calls its string `drawable`. Yet it passes that string to `LocalStringUtils.converGoodsImagePath` and, in one branch, prepends the qiniu prefix to it. That branch runs when the converted URL neither starts with "/storage" nor contains "http". So it is plainly a path or URL fragment. `loadCenterCropImage` takes a `Uri` called `id` and passes it straight to `Glide.load`. The neighbouring overload `loadFitWidthImage(Context, String path, int reduseSize, ImageView, int holder)` already uses `path`. That makes the inconsistency more confusing. The fix is to rename these to `path` and `uri` and update the `@param` tags to match.

I am only renaming, not reshaping the methods. A rename keeps every call site valid. Java call sites never refer to parameter names, and Kotlin does not allow named arguments when calling Java methods, so no caller in the project has to change. I am deliberately leaving the logic alone. That includes `loadFitWidthImageWithOverride` using the raw parameter, not the converted `imgUrl`, when it builds `qiniu + path`. Changing that would be a change in behaviour, and it deserves its own look, not a ride-along inside a naming cleanup.

The same kind of cleanup applies in the Kotlin helpers. `ConstUrlHelper.getFinalUrl` has `str`/`str2`, which become `params`/`moreParams`. `AppComUtils.getNextMonth` has locals `s` and `mouth`, which become `date` and `nextMonth`. In `ShapeUtils`, `btnCodeLogin` becomes `checkBox` or `view` in the generic helpers, `me` and `drawable1` become `tinted` and `uncheckedDrawable`, and `i` becomes `type`. The comments that mention these names change with them. Kotlin callers can use named arguments, so for the public Kotlin functions I still need to search for call sites that pass `str =`, `btnCodeLogin =`, `i =` or similar. Any such call site would stop compiling after the rename.

No test should change meaning. A build is the main check, because any missed reference shows up as a compile error. If I add tests, they should pin down the behaviour that has to survive. `getFinalUrl` should join each non-empty extra, in order, and skip null or empty ones. `getNextMonth` should give "12月25-28日" for a second part of 11, "04月25-28日" for 3, and "01月25-28日" for 12. `changeTvColor` should still pick colours by the same `type` cases.